When two medicines are due at the same time, only one of them rings. The second alarm set silently replaces the first, and the reminder that does go off can show the wrong medicine's name or dose. Editing a medicine has a similar effect: after changing its dose, the next reminder, including a snoozed one, can still show the old values. Each medicine should ring on its own at its scheduled time, always with its current name and dose. Deleting one medicine should remove only its own alarm and leave the others in place.

In setAlarm the PendingIntent's request code comes only from getHandlerByTime(timeToLog), plus 1 when needOpen is set. The intent is a bare Intent for NotificationReceiver, and the medicine's details go only into extras. AlarmManager treats PendingIntents as equal when their request code and intent match by filterEquals, and extras do not count for that. So two medicines at the same time produce the same PendingIntent, and the second alarm.set replaces the first. Because the flags are 0, getBroadcast also hands back the existing PendingIntent with its old extras. That is why a medicine whose dose was just edited can still ring with stale values.

To keep medicines apart, I want their intents to differ in a way that filterEquals sees. Giving the intent data such as "liek:" plus the medicine id is a small change and does not affect how the request code is built. Changing the request-code scheme to mix in the id is another option, but it risks collisions across the time-based codes and would touch every place that computes them. Alongside the data, I pass FLAG_UPDATE_CURRENT so that re-setting an alarm for the same medicine and time replaces the extras with the current name and dose. A snooze calls setAlarm with the same id, so it should keep that medicine's data and its fresh extras.

The cancel path builds its own intent, so it must carry the same data, "liek:" plus liek.getId(). Without it, the cancel would no longer match the alarm it is meant to remove. Tests should check three things. Two medicines scheduled at one time both stay scheduled and each rings with its own dose. Deleting one medicine leaves the other's alarm. An edited medicine rings, and rings again after a snooze, with its new dose. The ring helper should hand the receiver a copy of the intent, as the phone does.